The failure path for an AskPermissionRequest in DispatchingFutureCallback repeats the fallback `sendError(2018154, null)` in two branches. That makes it easy for the two copies to drift apart. I want one fallback and one error path, with exactly the same behaviour as today, so the code matches its comment and is easier to maintain.

Today the handler first asks `GraphServicesExceptionMigrationAdapter.isGraphServicesError(th)`. If that is true, it pulls the parsed `GraphQLError`. It sends that error's `code` and `getDescription()` when the error is non-null, and otherwise sends 2018154 with no message. If it is false, it sends 2018154 with no message again. So there are two separate code paths reaching the same fallback. The comment above the block already describes one rule: either no parsed error or any other throwable gets the fixed code.

I plan to collapse this. The extraction result becomes null whenever the throwable is not a graph-services error, and a single null check chooses between the parsed error and 2018154. I still call `getGraphQLErrorFromException` only after `isGraphServicesError` passes, so the guard order stays the same. There are three cases that a test should cover: a graph-services error with a parsed error sends its code and description, a graph-services error without one sends 2018154/null, and any other throwable sends 2018154/null. Nothing outside this block needs to change.